The fake Bluetooth lock used in our Robolectric tests can only be reached from inside its own package. The new rider tests live elsewhere (for example the ride package, next to the scan tests) and need to walk a full ride against a lock that actually opens and closes: switch the phone's Bluetooth LE on, have the lock advertise, check whether it is open, and report it closing again. Today those tests cannot build or drive a Standard or Safelock 4.1 lock at all. Please make the fake usable from those tests without copying it.

The fake lock is a package-private abstract class that extends BluetoothGattCallback and intercepts the GATT connection of Robolectric's BluetoothDevice shadow, answering writes the way a real lock of each protocol would. Its helpers carry no modifier either: the static phone() that enables Bluetooth LE on the application, advertise(rssi, record) that feeds every running LE scan callback, the open flag, and the Standard subclass with its constructor and state(nowOpen). All of that works for tests sitting in the same package, but a test in another package cannot even name the type.

The options are copying the fake into the ride package, moving the ride tests next to it, or widening visibility. Copying would split the protocol logic (challenges, signed codes, the inverted state bit on 4.1) into two places that drift apart, and moving the tests would put app-flow tests among library tests. So I widen visibility, but only as far as the other tests need: the outer class, phone(), advertise, the open field, the Standard class, its constructor and state. The writes log, the mute flag, key, safelock, serialNumber and ended stay package-private, since they are the library tests' business and exposing them would invite tests elsewhere to lean on internals. Making the abstract class public does not mean outsiders should subclass it; they only construct Standard.

I need to keep state(nowOpen) behaving exactly as it does: it sets open and sends on the status characteristic, choosing "d200" or "d208" by comparing open with safelock, so a caller from another package gets the same protocol-correct notification. Reading open directly from outside is fine because the fake updates it on the main looper, where the test also runs. I should still check that the class sits in a test source set the other tests compile against; if it lives in a separate module's tests, public alone probably will not be enough.

What a test should pin down: from a package other than the fake's, a test calls phone(), constructs a Standard lock with a MAC and key, makes it advertise, lets the app unlock it and asserts open is true, then calls state(false) and checks the app sees the bike locked. Existing same-package tests should keep passing unchanged, since nothing narrows.